The custom sound row's volume helpers in ComposeUiUtils (updateVolume, startPlayback and the player release routine) declare their callbacks and state in types the Compose callers do not hold. The row keeps its state as MutableState and its listeners as Kotlin function objects, so the step buttons and the preview effect cannot hand their values straight to these helpers, and the preview logic ends up copied into the effect. I want these helpers callable with the row's own state and callbacks, so that stepping, clamping, previewing, auto-stop and error reporting all follow one path.

Right now updateVolume takes its three listeners as ValueCallback and its volume, session, ready, cleanup and message holders as ObservableState. startPlayback takes its session, ready, auto-stop job and error message holders the same way, and the release routine that checks releasedFlag.a its session, ready, cleanup and pending holders. What the audio row actually creates is Compose state, MutableState, plus listeners that are Kotlin function objects. Because of that mismatch the row's LaunchedEffect body, PlayerStateLambda, does its own setVolume, seekTo, start and postDelayed instead of calling startPlayback. The volume step buttons also need a way to reach updateVolume without converting anything.

The fix is to make these signatures use the types the callers already have. I change the listener parameters of updateVolume to Function1 and every state holder in the three helpers to MutableState. The bodies only call getValue and setValue on the holders, as startPlayback does with sessionState.getValue(). So I expect only the declarations to change, although each call to the listeners should still be checked against Function1's invoke. I prefer this to adapting at every call site. Wrapping each MutableState in an adapter on every recomposition would add objects and a second copy of the state for no gain. With the new signatures, PlayerStateLambda can reduce to a null check on volumeStatusMessage and a single startPlayback call. The step-button callback can pass its fields through to updateVolume unchanged.

Two neighbouring spots have the same kind of type mismatch. The slider row's icon parameter is typed VectorIcon, but the painter path works with a Compose ImageVector, so it becomes ImageVector. In the lifecycle-observer block, the remembered value passed to EffectHelpers.disposableEffect2 as a ValueCallback is built as a Job2 with kind 14. The class that actually serves that kind as a ValueCallback is probably DispatchLambda2, so I construct that one instead. I'll confirm that its kind 14 registers and removes the observer on lifecycleOwner. The two imports this needs, MutableState and Function1, go into the import list.

There are edge cases to keep in mind. The step buttons move the volume by a tenth, and updateVolume is the place that clamps to [0, 1], so repeated presses at either end must stay in range. The doc comment warns that 1.3 becomes 1.0 in every step. startPlayback must still do nothing while the session is null or isPlayingState is not true, because the effect now relies on it to wait for both. A player that refuses to start should still put the error in the message state. It should also run the release action held in the pending or cleanup holder.

Everything else that calls these helpers with the old types has to move too. That includes AudioPlayerTask, whose interface changes alongside, and any caller still passing ObservableState; the compiler will list them. A test should pin down the step behaviour: from 0.95, one press up yields 1.0, and from 0.05, one press down yields 0.0. It should also check that the preview starts only once a ready session exists, and that a start that throws sets the message and releases the player.